On the principal's online class schedule screen, when a refresh returns Code 404 (no classes), the screen shows "No data found" but the classes from the earlier load stay listed underneath, so the principal sees stale classes that can still be tapped. Also, tapping join opens the meeting even when camera or microphone permission was denied. A 404 should empty the list, and a meeting should open only once every requested permission is granted.

In the response handler, `videosdata.clear()` and `adapter.notifyDataSetChanged()` run only in the `code == 200` branch. The `code == 404` branch only sets `nodata` to "No data found", so rows from the last successful load stay in the adapter. That contradicts the message and leaves join buttons on classes that no longer come back. I'll clear the list and notify the adapter in the 404 branch too, and update the comment above the 200 branch to say the list is cleared for 200 or 404. Other codes still keep the current rows, because a transient error shouldn't wipe the screen. Clearing before the code check would also empty the list on those errors, so I'm not doing that.

In `onRequestPermissionsResult` for request 101, the check is only `grantResults.length > 0`, so a denial still calls `open(...)`. I'll require a non-empty array where every entry equals `PackageManager.PERMISSION_GRANTED`. An empty array, which is what a cancelled dialog returns, stays not granted. The `PackageManager` import probably needs checking. Tests should cover a 404 after a 200 (adapter count zero), a 500 after a 200 (rows kept), and partial or full denial (no `open` call).